The generic buy-package adapter, which shows one card per package in a category, no longer fits the rest of the app and needs to build again. It imports click-listener classes as if they were nested in the adapter, types its image-loader field with a helper type, and switches on category names that don't match the category enum. The cards should behave as users expect. Direct payment starts a purchase. The bill/credit button starts activation with its loading state. The share icon goes to the hosting screen. "More info" opens a sheet with the package description. Hosting fragments also need to be able to set ACL mode.

Right now the adapter wires its buttons through four named listener types. ActivateDirectClickListener and ActivateIndirectClickListener each take the adapter and the bound position, and the indirect one also takes the view holder. SharePackageClickListener2 takes the same adapter and position. MoreInfoClickListener2 takes the adapter, the data item and the view holder. All four are imported as members of GenericBuyPackageAdapter itself. The public imageLoaderHelper field is typed ImageLoaderHelper. The category switch has CALL and MESSAGE arms beside HEALTH. The bind code already calls the static ImageLoader.loadImageWithPlaceholder, so the loader the adapter actually uses is ImageLoader, not the helper type on the field.

I think the cause is simple: these names don't line up with what the rest of the project defines. The sibling DynamicDetailedPackageAdapter and the buy-package fragments have the same kind of self-imports of nested listener, runnable and observer classes. It looks like one problem across the package layer, not a single-file slip. The category constants the adapter should use are probably VOICE and SMS, and I still need to confirm that against PackageCategory before I rename the two arms.

I could write the missing nested classes, but each one exists only to forward a click to a field the adapter already holds. Inline lambdas carry the same captures (position, viewHolder, data) with less code, and they match how the sibling adapter is being reworked. So the direct-payment click calls packageCallback.onPurchaseClicked with packages.get(position). The bill/credit button calls activationListener.onActivate with the item and the activePackageFromFromBillOrCreditBtn itself, so the host can drive its loading dots. The share icon calls an ItemCallback that the host sets. More-info builds a MoreInfoBottomSheet from the item view's context, data.getHdescription() and the title TextView's current text, then shows it. I'm retyping imageLoaderHelper as ImageLoader, and I'm adding a public aclMode flag next to shared so the fragments can turn it on.

For edge cases, every listener-driven click is gated on the adapter's canProcessClick and a null check of the callback it forwards to. A host that never sets a callback then just gets a no-op, not a crash. The more-info sheet needs no callback, so it has no such guard. moreInfoTv is already hidden when hdescription is null or empty, so the sheet shouldn't open with a blank body, even though the listener is still attached. Position is captured at bind, as the existing comment describes. Since the list is held by reference, a change that isn't followed by a rebind could point a stale index at a different package. I'm keeping that existing behaviour and not changing it here.

Other things have to move with this. DynamicDetailedPackageAdapter gets the same treatment for its highlight animation, reset runnable and listeners, and its loader field retyped to ImageLoader. The fragments that host these adapters need their self-imports removed, and they must set the new share callback and aclMode where they configure the adapter. I still have to check where aclMode is actually read, because nothing in the bind code I'm touching uses it yet.

A test should pin down the card behaviour. Tapping direct payment reaches packageCallback with the item at that position. Tapping the bill/credit button reaches activationListener with that same button instance. Tapping share reaches the host callback. Each of these does nothing when its callback is null or canProcessClick refuses. Tests should also check that VOICE and SMS packages still get the call and message thumbnails as placeholders, and that more-info stays hidden for an empty description.